Opening a space's chat caches that conversation, and afterwards it appears in the chat tab's list next to the user's direct and group conversations. A space's chat belongs to the space, so it should never be listed in the chat tab, whether or not a search term is entered.

In ConversationListFragment, the `shown` list returns every loaded conversation when the search term is empty. Otherwise it keeps those whose title or member names contain the term. Nothing looks at the conversation's kind. So once a space's chat has been opened and sits in the cached conversations, it turns up in the chat tab like any other conversation. I could strip it out where conversations are cached. But the space view probably still needs that cached entry, so I would rather filter in the list. The fix is to drop anything with type `ConversationType.FLEX_SPACE` in that same `remember` block, and to apply the term match only to what is left. That way the empty-term case is filtered too, not just searches. The class doc should also say that a space's chat stays with the space.

The test in ChatComponentJobsTest launches space 101's chat and waits for its welcome message. It then selects the CHAT tab through the TabLayout and waits until a normal conversation's last message is on screen, so the list has rendered. Finally it asserts that the space's welcome text is not on screen.